The activity's tests check that the page loads at file:///android_asset/index.html with the bridge attached. They do not check that the bundled assets the page relies on, index.html and jquery.min.js, actually exist, so a missing asset would go unnoticed. Nothing pins down sound either: when the page sets the sound volume to 0, a later play request must not start audio, while a positive volume must. I want the test suite to guard both behaviours so a regression is caught before release.

Today startLoadsThePageWithTheBridge only asserts the loaded URL and that bridge is non-null. The URL string tells nothing about whether the file ships. I can cheaply extend that test to open each asset through activity.getAssets() and close it. An IOException then fails the test, so the method needs a throws IOException clause. Robolectric serves the real assets directory, so this probably checks what is packaged.

For sound, I drive the bridge the same way the other tests do, through the page helper, with "soundVolume" and then "soundPlay" and a file like right.wav. To see what the activity did with MediaPlayer, I install ShadowMediaPlayer.setCreateListener to collect every created player. I also set a MediaInfoProvider that returns a default MediaInfo, since the shadow otherwise rejects unknown data sources. At volume 0.8 the relevant player should reach State.STARTED. After setting the volume to "0" and playing again, the newly created player should stay IDLE, meaning it was never prepared or started. The edge worth pinning is exactly zero against a positive value.

The indices 1 and 3 assume a fixed number of players are created per volume and play call. I still need to confirm how the bridge allocates MediaPlayer instances, and adjust the indices if that differs. I also need to check that List, ArrayList and the IOException import already exist in the test class. Only the test file changes, because the activity is expected to implement the behaviour already.